The reset-password confirmation dialog fragment does not fit the rest of the app. It imports its button-colour helpers from an old package, while the other dialogs are moving to the shared UI helpers package. It also calls and overrides fragment methods under short, unclear names instead of the standard AndroidX Fragment lifecycle and accessor methods. As a result, it does not line up with the current Fragment API. The dialog should build against the current APIs and keep its existing behaviour: the username argument, the listener lookup order, the progress-bar handling, and dismissing on cancel, success and error.

Today the fragment stores the username by calling an unclear method m on a new instance with a bundle. It reads the username back through w()!!. It overrides b and c for the two lifecycle steps. It resolves its listener by checking O(), H() and r() in that order, and it closes itself through w0(). From how each is used, I read them as follows: m sets the arguments, w reads them, b is onActivityCreated (it looks up the custom view's progress bar), and c is onCreate (it injects and starts observing state). O, H and r look like parent fragment, target fragment and activity, w0 like dismiss, and e0 like onDestroyView. None of these names match the AndroidX Fragment API the other dialogs use, and the colour helpers come from app.shared.core.base.helpers rather than app.ui.helpers, where ViewVisibility already lives.

I will move the fragment to the standard members: setArguments and arguments, onActivityCreated, onCreate, parentFragment, targetFragment, activity, dismiss and onDestroyView. I will also switch both colour-helper imports to app.ui.helpers. The sibling dialogs (LogoutFragment, DeleteConversationFragment, AgeRangeDialog) are getting the same import move, so the extension calls like .positiveButtonColor(R.color.error) keep their chained receiver form. Keeping a local copy of the helpers would leave this one dialog on a package the others are dropping, so I won't do that.

The onAttach parameter also changes from Context? to Context. UpdatesFragment is getting the same change, which matches the non-null declaration in the current Fragment API. The body uses the context only to pass it to super, so nothing inside depends on nullability.

I must keep the behaviour exactly as it is. The listener lookup stays in the order parent fragment, then target fragment, then activity, and the first host implementing ResetPasswordListener wins. If no host implements it, onAttach still throws IllegalStateException with the same message. The username stays lazy and still uses double-bang on both the arguments and the string, so a fragment built without newInstance fails on first use, as the comment documents. The state observer still force-unwraps, so a null state throws. The positive button still calls requestReset with noAutoDismiss, so the dialog stays open while LOADING renders. The KDoc on configureDialog names the closing call, so I'll update it to say dismiss(). The onDestroyView override only calls super; I'll keep it as a plain delegating override rather than remove it in a rename pass.

Other places need a check. BaseMaterialDialogFragment needs to expose materialDialog and configureDialog with the signatures this class overrides. DeleteConversationFragment is moving from getMaterialDialog() to the materialDialog property, so that should line up. The negativeButtonColor and positiveButtonColor extensions need to exist in app.ui.helpers with a receiver that works on the MaterialDialog chain. ResetPasswordListener itself should need no change.

Tests should pin down the following:
- newInstance puts the username under USERNAME_KEY in the arguments, and the fragment reads it back.
- Attaching to a host that implements none of the three candidates throws IllegalStateException.
- When both a parent fragment and an activity implement the listener, the parent fragment is chosen.
- The progress bar is hidden after onActivityCreated.
- The cancel button dismisses the dialog.
- A success state calls onSuccess and then dismisses.
- An error state passes its string resource to onError and then dismisses.